When a speaker's Wi-Fi setup times out, the user lands on the connection-failed page. That page offers a reconnect option, but pressing it should bring the user back to the same Wi-Fi setup screen, with its Wi-Fi choice and password field. It should not end the flow or start over from the hub. This path has no test yet. We want a regression test that proves the setup page stays open behind the fail page and shows the Wi-Fi choice again after reconnect.

The existing test in WifiSetupJobTest covers the happy path. A WifiSpeaker is powered on, the phone is put on a matching network with onWifi, the setup page is opened from the hub and connected, and the new-user guide opens. Nothing covers the failure branch. In that branch the speaker hears the credentials but never comes up, so the setup job waits until it gives up and starts WifiConnectFailActivity. What the user most needs there is reconnect: the setup page must still be alive under the fail page, and the result it gets back must put it back at the Wi-Fi choice. It must not finish the page or leave it on a spinner.

I'll write a test that reuses the same setup helpers (open, connect, await, idle) and passes a wrong password so the speaker never joins. After speaker.heard is set, I idle the main looper past the timeout with idleFor of 61 seconds. That assumes the timeout is 60 seconds, which I still need to check against the job's constant. The test then asserts three things: the next started activity is WifiConnectFailActivity, the page is not finishing, and after receiveResult with result code 2 (which I take to be the reconnect code) plus idle, the et_pwd field is shown. Checking isShown rather than just the view's visibility pins down that the password field and every ancestor above it are visible. That needs assertTrue imported. I'll also make sure the earlier test powers its speaker off, so the two tests don't share a live speaker.